The Facebook linking interactor does not compile. Kotlin infers the action stream's element type as the concrete status-update action, not the general `Action` type, and the scan seed's command as `Cmd.NoCmd`. Both should be the general types so other actions and commands can flow through.

In `FacebookLinkingInteractorImpl`, `actions` comes from mapping `linkingObserver` to an `Action.StatusUpdateRequested`. Without an explicit type argument, `map` infers the narrow subtype. The surrounding comment says results fed back through `actionSubject` share this same stream, and those results are other `Action` subclasses. A stream typed to `StatusUpdateRequested` cannot carry them. The `when (action)` inside `scan` also needs to see the general type. The `scan` seed `state to Cmd.NoCmd` has the same problem: it is inferred as a pair ending in `Cmd.NoCmd`, so the accumulator cannot later hold a real command.

The smallest fix widens both types where they are first created. I would give `map` the type argument `Action` and cast the seed's second element to `Cmd`. I could instead declare the type of `actions` or of the whole pair, but the two local annotations are enough. A test should check the transitions from the comment: a request after Idle gives Idle→Loading, and a following success gives Loading→Success. It should also check that a non-`NoCmd` command is emitted on the way.